Several identifiers in the application class are misspelled or say nothing, such as reslovePorvideFile and a local named after the insertOrReplace call. This makes the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

In the application class, init calls a private helper spelled reslovePorvideFile. That helper sets a StrictMode VmPolicy and does more work on Android N and above. In insertData, the result of getDaoSession().insertOrReplace is stored in a local that is also named insertOrReplace, which reads like the method and hides that it is a row id. I'm renaming the helper to resolveProvideFile and the local to rowId, which matches the comment above it. The helper is private, so only its call site in init has to change. The local is used only inside insertData. The positive-id check, the NupdateById call and the boolean returns stay as they are.

Other files get the same kind of cleanup: is_qucikcut_save becomes is_quickcut_save, and vague names like is, symbol and iss become meaningful ones. Anything that refers to is_qucikcut_save must be updated with it, because that field is public static. A plain build is the main check. I'd still confirm that insertData returns true for a positive row id and false otherwise, same as before.